The StartActivity tests launch the splash screen with no local HTTP server behind them, so any requests the app makes at startup probably go to the real configured endpoints. The screen tests should run against a local server, like the other network-backed tests, so they stay offline and repeatable.

Right now StartActivityTest only builds a launcher intent for StartActivity and drives it with Robolectric. It has no setup or teardown, so nothing redirects the API clients, and whatever the splash or the home screen requests probably leaves the machine. The other tests each hand-roll a MockWebServer. They save an ApiConfig URL field, point it at the server, call DataManager.init, and restore the URL field and shut the server down afterwards. I'm folding that into the shared LocalServer helper so every test gets the same wiring.

For this test I only need LocalServer.start() in a @Before and LocalServer.stop() in an @After. The @After runs even when a test fails, so the URLs are restored. setUp declares throws Exception because starting the server can fail. I'm not setting a dispatcher here, so I still need to check what the helper answers by default and whether the startup calls cope with it. The existing assertions should keep passing without any request reaching an outside host.